ActivityMonitor still calls the old payment-helper hook and the old configurator readiness check. The rest of the SDK now uses one consistent set of names for these. It should follow suit so it builds, while activity-attach and init behave as before.

Right now, when an activity is tracked, ActivityMonitor locks it to sensor landscape. It then calls PayHelper.getInstance().launchCustom(activity) and runs scheduleCheck. scheduleCheck asks the configurator isReady(). If it is, scheduleCheck starts InitServiceStarter.startGameInit. If not, it waits and retries with the top activity. The other callers are moving to isConfigReady: InitServiceStarter and the float-icon controller. The payment helper's attach hook is probably renamed to onActivityAttached in the same sweep. That leaves this class as the one holding the old names. I could keep the old methods as aliases, but that leaves two names for one check, so I would rather update the callers.

Behaviour should stay exactly as it is. The order is orientation, then the pay hook, then scheduleCheck, and the delayed retry path stays. I still need to confirm that isConfigReady means the same thing isReady did. A test should check two things. When an activity attaches, the pay helper gets that activity. Init should start only when the config is ready, and a retry should be scheduled otherwise.